The spinner selection listener for the text widget settings (font and frame width) still uses the old names. It imports WidgetSettings from the data package, checks pro status through AppHelper.isPremium, and reaches the activity through an unclear fragment.h() call. The neighbouring settings fragments now use model.WidgetSettings, AppHelper.isPro and the standard fragment accessors. This listener should match them so the configure screen builds against one consistent API. Its behaviour should stay exactly the same.

Right now the listener switches on settingType. In case 0 it treats the index as a font. If the index is above 10 and the user is not pro, it casts the fragment's activity to TextWidgetConfigureActivity and shows the buy dialog, and saves nothing. Otherwise it clears the fragment's shared values, puts fontIndex, calls WidgetSettings.update with rowId, and refreshes the preview through host. The default case does the same for frame1Width, with a threshold of index above 1. The logic is fine. The trouble is the names. The other fragments now import model.WidgetSettings, call AppHelper.isPro and use requireActivity(), so this file probably no longer lines up with them.

I'll swap the import to model.WidgetSettings, replace isPremium with isPro, and replace every h() with requireActivity(). I'm choosing requireActivity() over getActivity() because it matches the sibling fragments, and if the fragment is ever detached it fails with a clear exception instead of passing null into update or into the cast. The thresholds, the column names, the clear-before-put order and the refresh through host all stay as they are. I still need to check whether anything else calls data.WidgetSettings or isPremium. A test should pin down four things: font index 11 without pro shows the dialog and writes nothing, font index 10 writes fontIndex, frame index 2 without pro is blocked, and frame index 1 writes frame1Width.